Some field names in the score-entry screen and the main activity say the wrong thing. In the scores fragment, the field that holds the activity's JobQualifier (`jobs`) is called `scoreCalculator`. The activity's qualified-only job filter flag is called `useCamo`. Both names mislead anyone reading the code. They should describe what they hold, with no change in behaviour.

In ScoresFragment the field typed JobQualifier is named `scoreCalculator`. It is taken from MainActivity's `jobs`. When `scoreStore.valid` is true, it is used to call `updateAll(scoreStore)` before going back home. Meanwhile the ScoreCalculator instance sits in a field called `scoreStore`. So the name `scoreCalculator` points at the wrong class and invites mistakes. I'll rename it `jobQualifier` at the declaration, at its assignment in the setup code, and at the `updateAll` call. I'll leave `scoreStore` alone for now, because it is a narrower problem and it is used in more places.

The same cleanup applies to MainActivity's `useCamo`. Its own comment says it tracks the qualified-job filter. ScoresJobsFragment sets it from the fragment's `onlyQualified`, and `branchFragment` passes it to `ScoresJobsFragment.newInstance`. Renaming it `onlyQualified` makes the activity field match the fragment's parameter. The comment in ScoresJobsFragment needs to be updated to the new name too. Everything here is package-private or private, so I only need to search the project for any remaining `useCamo` references. No logic changes. The thing to check is that it compiles and that the filter still starts on qualified jobs.